The save-stations command is modelled by two different types: the session sink and its Consumer adapter use one, while the saves loader in RadioManagerFactory uses another. The two halves therefore don't fit together cleanly. I want one command type used throughout, so the save handler can be wired into the composite sink factory directly.

Today SessionStateAdapter wraps a Sink<SaveStationsCommand> and forwards each accepted command to sink.start. CompositeSinkFactory takes an ActionHandlers<SaveStationsCommand, PlaybackEvent> as its session factory. Meanwhile createSavesLoader builds an ActionHandlers<SaveStations, PlaybackEvent> that maps SaveStations::getStationIds into StorageUserSaves. The loader is probably the thing meant to fill that session slot, but its type parameter doesn't match. I could bridge the two with a converting adapter, but that keeps two names for one idea and adds a hop. Instead I'll settle on a single SaveStationsList type and retype the adapter, the composite factory's field, constructor and sink, and the loader. That type has to expose getStationIds. I'm not changing the loader's switchMap or timeout behaviour.

Other places probably still refer to the old names and need a look. These likely include the RadioCommand hierarchy, any code that builds or dispatches save commands, and the tests. A test should check that a save command sent through the composite sink reaches the session sink. It should also check that SessionStateAdapter.accept calls start with that same instance.